The `TrackType` enum exposes its media3 track-type constant through a property named `c`, which says nothing about what it holds. The property should have a descriptive name that reads clearly at every call site. The stale `TracksInfo` alias and the `Tracks` import that only served it should go too, so the code stays readable.

`TrackType` maps VIDEO, AUDIO and SUBTITLES to `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` through a constructor property called `c`. In `ExoPlayer2`, `selectDefaultTrack` filters `tracks.groups` by `it.type == type.c` and passes `type.c` to `setTrackTypeDisabled`. `selectTrack` also uses `type.c` to disable a track type when the id equals `disabledTrackId`. The name `c` echoes the `C` class and hides meaning. I am renaming the property to `trackType` rather than adding a second accessor, because the enum carries one value and a duplicate would only add noise.

The values stay the same, so behaviour should not change. The out-of-range or negative index still falls through to the `getOrNull` return. Alongside the rename, I am dropping the `TracksInfo` typealias and the `Tracks` import it relied on. Every other reference to `.c` or `TracksInfo` in the project still needs a search, because the compiler will flag any left behind. A small test should check that each `TrackType` entry's `trackType` matches its `C` constant.